Several names in the poker game's back end and settings store describe what a value is not rather than what it is. The integer loaded from settings byte 12 is the chosen difficulty, but it is called a starting stack. The helper that adds a hand's result to a stored total is called a plain "set long setting", and the bot field is called an updater. Readers and tests get misled by these names. The names should say what the values mean, and behaviour should stay exactly the same.

In BackEnd, the static `startingStack` is filled from `SettingsStore.getLevel()`, which reads settings byte 12. That byte is also what `setLevel` writes. The value is then passed as the index to `SettingsStore.setLongSetting`. That method reads `getLongSetting(i)` from slot 13+i and writes back the old value plus the round's winnings. So the value is a difficulty index into per-difficulty high scores, not a stack size. And `setLongSetting` accumulates rather than sets. I rename it to `difficulty`, and use getDifficulty/setDifficulty and getHighScore/addToHighScore to match. The private `updater` field holds a `PokerBot` whose `act()` is driven from `refreshUi`, so it becomes `bot`.

I am choosing renames only. The storage offsets, the read-add-write arithmetic and the two call sites stay exactly as they are. Both are the end-of-game path and the leave-table path under `gameMode == 0`, the second still guarded by the bounds check on `humanIndex`. Nothing about what is persisted may change, or existing saved high scores would be misread.

Anything referencing the old names has to follow. That includes other callers of getLevel/setLevel, which I still need to check in the settings menu. The tests also need updating. SinglePlayerTest reads the high score via `BackEnd.startingStack` and reaches the bot by reflection using the string "updater". That reflective lookup fails only when the test runs, not when it compiles, so it must become "bot". The same sweep covers the light flag accessors in SettingsStore and some Renderer fields. The tests should keep asserting that leaving a table adds exactly the hand's result to `getHighScore(difficulty)`.